When another namespace's JDBC reader has already decoded a JSON column, the value is currently turned back into JSON text and parsed again. The readers should accept already-decoded values directly. They should still honour the keyword-keys setting and nil for NULL, so the round trip no longer happens when it is not needed.

Right now unjson takes a value that is already a Clojure collection, encodes it back to text with json, and then parses it with kw. This is wasted work. The decoded collection probably already has keyword keys, because the other reader decodes with keyword keys. So when kw is true I can return the collection as it is. When kw is false the keys still need to become strings. Re-encoding and parsing with false is the simplest way to do that, and I keep that path instead of walking the structure myself. The other cases do not change. A null value gives null, and text or a PGobject is stringified and parsed with kw.

The storage deserialize-field function goes through the same round trip through decode-w-kws. It should also pass a collection straight through. Tests should check that a collection comes back identical when kw is true, gets string keys when kw is false, and that strings, PGobjects and null behave as before.